The `generateCmd` parameter that carries the results directory is misspelled "resilts" in the abstract `QualaNix` declaration and in every platform subclass (Mac, Linux, Windows, Solaris). The typo makes the code harder to read and search. It should be spelled "results" everywhere, and the commands these methods generate must stay exactly the same.

In `QualaNixMac.generateCmd`, the misspelled `resilts` parameter is checked with `isEmpty()`. If it is empty, it is reassigned to "." so the results land in the current directory. It is then appended after `-results`. The Linux, Windows and Solaris overrides follow the same pattern, and the abstract signature in `QualaNix` uses the same name. Nothing is broken at runtime. The problem is only readability and grep-ability.

I am renaming the parameter and leaving the method signature's types and order alone. Java overrides match on types, not parameter names, so callers are unaffected. The empty-string fallback and the output format stay identical. To stay consistent I will update the abstract declaration and all four subclasses together rather than just this file. Any Javadoc or other references to "resilts" probably still need a check. A test should confirm two things: a blank results argument still produces "-results . ", and a given path is emitted verbatim, with the rest of the command unchanged.